The transfer-calculation screen for issue collections crashes when the payment header's TotalTransfer or a 'TR' detail row's PaymentAmt is NULL in the database. Empty values already count as zero, and NULL should be treated the same way so the transfer total still computes. The cheque (DC) and credit calculations have the same weakness and need the same behaviour.

Right now MainIssueCollectionCalculateTransfer reads TotalTransfer into ctransferhv and each 'TR' PaymentAmt into ctransferdv with getString, then calls equals("") on them. When the column is NULL, getString returns null, so equals throws and the activity dies before the total is built. The getDouble value for the same detail row is probably already 0 for NULL, but the crash happens first. The comment says a missing header row counts as zero. Whether ctransferhv can also be null when no header row exists depends on how it is initialised, and that still needs a look.

I'll put a null check ahead of each equals, so that NULL takes the same path as empty and forces ctransfertotal or ctransferdetail_dou to 0.00. Writing "".equals(...) or TextUtils.isEmpty would also work, and so would COALESCE in the SQL. An explicit null check keeps the logic readable, and I'll update the comments to match. The DC and Credit calculators use the same pattern on cpcheq and cpcredit, so they get the same guard. Tests should cover a NULL header total, a NULL detail amount mixed with real 'TR' amounts (the sum should skip only the NULL), and the no-rows case staying at 0.